Some helpers in JsonUtils hold a value in a one-use local variable that is read once on the next line. In loadJsonObject, parseGsonArray and the dotted-path lookup this adds noise. Tidy these spots so they read more directly, and keep behaviour exactly the same.

Three methods follow the same pattern. loadJsonObject builds a String from FileUtils.load into jsonStr and passes it straight to new JSONObject. parseGsonArray stores fromJson's result in parsedObj just to add it to models. The path walker copies keys[i] into k before calling getJSONObject. None of these locals is reused, logged or checked, so each one costs a line and a name for no gain. I am inlining each expression where it is used. That is the smallest edit, and it keeps evaluation order and exception behaviour unchanged: a JSONException from a missing key or bad JSON still comes from the same call.

I am not touching the separately declared key variable or the loop bounds, because key is used after the loop. Nothing else depends on these locals, so no other code needs to change. Existing tests cover loading a file into an object, parsing an array into typed models, and walking a nested dotted path. They should pass as they are, including the case where an intermediate key is missing.